In the appliance audit details form, ticking the disabled check box greys out the scheduler control and the e-mail panel, but the e-mail field and its button inside that panel stay usable. Users can still edit or trigger e-mail settings on a disabled audit. All e-mail controls should follow the disabled state.

In buildForm, the scheduler control (component) and emailPanel go into the disabledComponent set, which the disabled check box toggles. Disabling a Swing container does not cascade to its children. So the email field and emailButton inside emailPanel keep their own enabled state, and the user can still type or click while the rest looks disabled. The simplest fix is to register email and emailButton in disabledComponent next to emailPanel, so whatever toggles the set reaches them directly. A recursive walk over emailPanel's children would also work, but it means changing the toggle code. Adding the two controls keeps to the existing pattern. I also update the field's Javadoc to say it holds the panel's controls.

I still need to check that email and emailButton are already created at that point in buildForm, or null would land in the set. I also need to check whether other code enables the button on its own, for example based on field content, and might fight the toggle. A test should tick the check box and assert that the field and button are disabled, then untick it and assert they are enabled again.